The member-injection helpers for DesignSettingsFragment have names that don't match the fields they fill. injectInteractor writes repository, injectRepository writes mockCardOrderRepository, and injectRouter writes integration. This misleads anyone wiring the fragment. Each helper's name should say which field it assigns.

Right now each static method in DesignSettingsFragmentInjector assigns exactly one field, but the method names follow the argument's role rather than the destination. injectRouter sets fragment.integration. injectRepository sets mockCardOrderRepository. Worst of all, injectInteractor puts a CardIssuingService into the field called repository. Someone reading the component can easily think injectRepository fills repository. I'll name each method after its field: injectIntegration, injectMockCardOrderRepository, and injectRepository, which now takes the CardIssuingService. I'm leaving the parameter names and bodies alone. Renaming fields would ripple into the fragment, while method names only touch call sites, and the class comment already says parameter names may not match fields.

Reusing the name injectRepository is the tricky part. Any caller that still passes a MockCardOrderRepository to it will now fail to compile, and that's a useful signal. Callers in the generated component probably need updating, and other injectors are following the same field-based naming. A test should check that each method writes only its named field.